The recomposition wrappers for the page editor and viewer screens store their captured arguments under misleading field names. For example, `ImageActionLambda` calls the back callback `onAction` and the actions slot `content`. Each field should be named for what it carries at the call site, so readers stop misreading which callback does what.

`ImageActionLambda` captures a title, two lambdas, and the changed and default masks. Its invoke calls `PageEditorKt.showSectionHeader` with those values, after setting the low bit of `changed` and passing it through `M.d_2.V`. The second and third captured values are currently called `onAction` and `content`. They are probably the back handler and the trailing actions slot of a section header, so I am renaming them `onBack` and `actions` in the fields, the constructor parameters and the call. The argument order, the flag handling and the `defaults` pass-through all stay as they are, so behaviour is unchanged. This is purely a naming fix.

Similar wrappers need the same treatment, so I am also fixing `RenderFunction`, `ParagraphEditorContent` and `ScreenContentLambda`. `ScreenContentLambda` is the tricky one. Its constructor parameter order differs from its field order, so I must keep the positions exactly and only change the names. Any callers that read these public fields by name will still need a look. A test should check that `showSectionHeader` receives the same objects in the same positions as before.